The avatar picker adapter loads images through a loader reached by unclear short names (c_2.e, n, a(...).a(...)). These are hard to read or trace. Other modules are moving to the image library's named API. This adapter should read the same way. A tapped avatar cell should still report to the adapter's item listener, with the same image-loading behaviour as before.

Today the adapter's bind code gets a loader by calling c_2.e on the context. That context becomes the application context under the condition shown. The code then pulls sysValue from the AvatarBean at the position and calls loader.a(sysValue).a(avatarView). If the context is null it throws a NullPointerException. Call for call, that sequence matches Glide.with(context).load(value).into(view), so I'll switch the imports to Glide and RequestManager and keep the control flow as it is. That includes the null-context throw and the list null check. The other adapters, AvatarSelectListener and the edit-information screen are making the same move, so this keeps things consistent. I'm not adding a wrapper around the loader.

AvatarClickListener is being rewritten to work through the view holder. It needs the owning adapter so it can read getOnItemClickListener and getAvatars. So GridViewHolder, an inner class, gets a getAdapter method that returns the enclosing XPopupAvatarAdapter instance. A test should check that a bound cell loads the sysValue URL into the cell's avatar view. It should also check that tapping a cell passes the adapter position and the full avatar list to the listener, and that a null listener is tolerated.